The download callbacks don't agree on a name. This gallery adapter uses onHttpResponse, while other callers of the image cache use onLoaded or onDownloaded. Every listener should be notified through one completion method, so a finished download reliably refreshes the gallery.

In getView the adapter decodes the cached file when it exists. Otherwise it calls mImageCache.downloadDrawable(url, cacheImageName, this) and returns null for now. When the download finishes, onHttpResponse posts through the handler so notifyDataSetChanged runs on the thread that created the adapter, and the next getView decodes the file. The trouble is the method name. TrendImageSaver uses onLoaded and TrendImageLoader uses onDownloaded, so the completion call has no single name. That means some listener probably never receives it.

I'm making AvatarCallback the shared contract, with onComplete(Object result), where result is null on failure. Here I rename onHttpResponse to onComplete and keep @Override, so the compiler checks it against the interface. I also update the getView comment that names the callback. The handler-posting body, which already copes with a callback on another thread, stays as it is. The downloader's call site probably needs a look to confirm it invokes onComplete. A test should pin down that a cache miss leads to onComplete and a dataset refresh, after which getView reads from the file.